The confirmation dialog for forwarding messages has view fields marked for binding, but none of them says which layout view it refers to. The title, list, container and action buttons are not reliably wired to their views. Every bound field should point at its intended view so the dialog renders and responds correctly.

Right now ForwardConfirmDialog annotates mainContainer, contentContainer, titleView, recyclerView, negativeView and positiveView with a bare @BindView that carries no view id. The nested InnerViewHolder does the same for its titleView and divider. Without an id, the binder has no way to know which view each field should receive. The fix is to give each annotation its resource id: main_container, content_container, title, recycler_view, dialog_negative_btn and dialog_positive_btn for the dialog, and title and divider for the row holder. Looking these views up by hand would also work, but supplying the ids keeps the existing binding style. Many other dialogs and activities need the same repair.

One edge case is that the dialog and the row holder both use R.id.title. That is fine because each binds against its own root view. I still need to confirm that every id exists in the matching layout and that the widget types agree with the field types. A useful test would open the dialog and check that every bound field, including those in InnerViewHolder rows, is non-null and is the expected view.